The service layer is full of explicit casts on values that the data access and cache helpers already return with the right type. Examples are the casts on baseDao.get(ShoppeOrder.class, id) and on the PartnerContact values taken from Cache.getEmployees(). They add noise, trigger redundant-cast warnings, and hide where a real type conversion happens. Across the services, these needless casts should go, and behaviour should stay exactly the same.

In loadShoppeOrder the result of baseDao.get(ShoppeOrder.class, id) is cast to ShoppeOrder. In sendEmailToManager the area and city managers pulled from Cache.getEmployees() are cast to PartnerContact. The casts compile without complaint, which probably means baseDao.get takes a Class<T> and returns T, and Cache.getEmployees() returns a map typed to PartnerContact values. That makes the casts redundant. I should still confirm both signatures, because if either one returns Object, dropping the cast will not compile. The same cleanup applies across the other services. That covers findFirstEntity, findEntity, uniqueFindByHql, Cache.getStorages(), and the (String) cast on the result of toString() in PersonnelService.

This is only a source change. The bytecode stays effectively the same, and null handling does not change. loadShoppeOrder still dereferences shoppeOrder without a null check. The manager lookups keep their existing null and email-format guards. Nothing new needs a test. The existing tests for order loading and manager email just need to pass, and a clean compile with no redundant-cast warnings is the real check.